On a signed-in start, opening the My wines page asks the server whether the net promoter prompt may be shown, and this check can be queued twice. When both checks answer close together, the prompt can appear twice, stacked, and the user may be asked for a score twice and send it twice. The prompt should appear once however many checks answer, and the chosen score should reach the server once. The signed-in start test should cover this case: both checks answer, one prompt is shown, and one score is sent.

Today the signed-in start test builds the main activity, moves the pager to item 3 and waits until a fragment tagged "NetPromoterDialog" exists. It then takes that one prompt, touches the far end of the first range bar, presses the positive button and checks that the server received "score=10&shared=false". It never asks how many prompts were shown or how many scores were sent, so a second dialog stacked under the first would go unnoticed.

The likely cause is in the code that shows the prompt. It builds the dialog fragment, makes it non-cancelable, sets the listener and calls show with the "NetPromoterDialog" tag. show only schedules the fragment transaction, which runs later on the main thread. If two score-job answers are handled in the same main-thread pass, the second one probably asks the fragment manager for that tag before the first transaction has run, finds nothing, and shows a second dialog. I still need to check that a lookup by tag really guards the show call, but that is the pattern this code suggests.

My fix is to call executePendingTransactions on the fragment manager right after show, so the fragment is attached before the next answer is handled and any lookup by tag finds it. I could add a boolean flag that marks the prompt as showing, but then I would also have to clear it on every way the dialog can close. I could also stop the job from being queued twice, but two answers can probably still arrive by other paths, so guarding the display is more robust. Making the fragment manager state true at once keeps the tag as the single source of truth.

The test has to make the race happen on purpose. I register the test on the default EventBus and count each ReviewEventMessage in a POSTING subscriber, so the count rises on the job's thread before the main thread handles the answer. Under Robolectric I take the shadow of the main looper and run one task at a time while main.pendingNetPromoter is true, sleeping 25 ms when the looper is idle, for at most 200 rounds. Then I wait, again for at most 200 short sleeps, until the counter reaches two, and assert that it does. Only then do I let the main thread handle the answers and wait for the tagged fragment.

The assertions then check the outcome. Exactly one fragment in the manager's list carries the "NetPromoterDialog" tag. Then I answer in a loop: while a tagged prompt exists, and for at most three rounds, I touch the bar, press the positive button, wait for the server to hold a "score=" value, check it equals "score=10&shared=false", and reset the server value to "{}" so a second post would show up. The loop count must be exactly one. The cap of three keeps the test from hanging if something keeps showing prompts. At the end I unregister from the EventBus.

I also update the class comment to say the prompt shows once though two score jobs answer, and that the picked score is sent once. I keep the counter as an AtomicInteger field, because the subscriber runs on the posting thread while the test reads the value on the test thread.